The switch-video-layout dialog reads the layout menu and the switch-layout button from the video layout view model as plain properties. The view models are moving to accessor functions, so that callers ask for these values when they need them instead of touching stored fields. The dialog, the in-call switch menu and the video layout fragment must follow that change and behave exactly as they do now.

Right now `setupSwitchButton` reads `videoLayoutViewModel.videoLayoutMenu` twice. The first read counts the buttons of the `LayoutButton` item, falling back to 0 when there is no such item or its buttons are null. The second read finds that item again and passes its buttons to `videoLayoutButtonAdapter`. The title comes from `switchLayoutButton.title`. When the count is zero, the title and the grid are hidden. `setupMenuToggles` reads the menu once more and filters it down to the allow-listed types.

Once the view model offers `getVideoLayoutMenu()` and `getSwitchLayoutButton()`, every one of these reads becomes a call. `CallSwitchMenu` and `BaseVideoLayoutFragment` need the same treatment, including the calling view model's immersive-share position, share-blocked warn info, new-annotation flag and the self-pinned flag.

I could keep the properties and give them custom getters, which would leave every caller untouched. I prefer plain functions, because a call makes it clear that each read may do work or return fresh data.

There is one edge case. In `setupSwitchButton` the menu is fetched twice. If the function builds a new menu on each call, the count and the list could come from different snapshots. I keep the current structure for now, but reading the menu into a single local is probably worth a look.

Tests should pin down three behaviours. With no `LayoutButton` item, the title and the grid are hidden. With buttons, the title text matches the switch button and the grid receives those buttons. The toggle list contains only the allowed types.